The side-menu entries for association requests, child profile and child transactions need to open the screens the app actually maintains for these flows: viewing an association request and approving one. This file should compile against those screens, and each entry should navigate to the right one.

This file imports AssociationRequestsFragment, ChildProfileFragment and ChildTransactionsFragment from com.mitetix.sideMenu and probably creates them when the matching menu item is picked. I want those three destinations to use ViewAssociationRequestFragment, ViewAssociationRequestFragment2 and ApproveRqstFragment instead. Kotlin's import alias lets me bind the old names to the new classes. Every usage further down the file then stays as written, and the change stays limited to the import block. Renaming each reference throughout the file is the other option, but it would spread across code I can't fully check here. Its only gain is clearer names, which I can do in a later cleanup.

The alias only works if each target class offers what the call sites expect. That means a no-arg constructor or the same companion factory such as newInstance, the same argument keys, and any tags or back-stack names used. I still need to check each call site. The difference between ViewAssociationRequestFragment and ViewAssociationRequestFragment2 is unclear to me, so I need to confirm that the second one suits the child-profile slot. A test should open each of the three menu entries and check which fragment class ends up in the container.